When the logo edit screen goes immersive, the status-bar padding should land on the intended inner container. Today that container is found by a raw numeric resource ID, which can stop matching whenever resources are regenerated, so the padding silently falls back to the root view. The lookup should follow the real view ID.

In MYBaseFragment, when the fragment is a LogoEditFragment, the code makes the activity immersive and then pads the top of a view by the status-bar height. It picks that view with findViewById<ViewGroup>(2131297503), or the root view if nothing matches. The hard-coded integer only matches the current build's R values. After resources shift, it can point at nothing or at an unrelated view. A null lookup is hidden by the elvis fallback, so the padding quietly moves to the root view.

I'm referencing R.id.paddingRoot through the app's R import, so the ID is resolved at build time. The fallback to getView() stays for layouts that lack the container. The same literal appears in MYBaseListFragment's LogoWorkListFragment branch and gets the identical fix. paddingRoot probably has to be declared as an id in the relevant layouts, or the build will fail; that still needs a look. A test should check that the container with that ID gets top padding equal to the status-bar height.